The code that sets the composite key hash on an emitted node goes through several differently named helpers: `SharedHelpers.setKeyHash`, `InlineHelpers.updateCompositeKeyHash`, `ComposeHelpers.updateKeyHash`, `applyKeyHash`, and a short unclear `bu` entry point. `SharedHelpers` is also used for unrelated string concatenation and spacing. Callers should use one clearly named place for these operations so the UI code is easier to read and maintain.

In `DownloadItemRow`, the size label is built with `SharedHelpers.concat` from the two `Formatter.formatShortFileSize` results and `" / "`. Later in the same method, the key hash goes through `SharedHelpers.setKeyHash`. Other screens do the same job under different names: `InlineHelpers.updateCompositeKeyHash`, `ComposeHelpers.updateKeyHash` and `ComposeHelpers.applyKeyHash`. `Painter` forwards to `bu.x` and `bu.z`. All of these except `bu.z` take the same key hash, composer, setter, composer and callback arguments.

I'll send every call site to `ComposeHelpers.setKeyHash`, and `Painter`'s modifier variant to `ComposeHelpers.setKeyHashAndModifier`. The arguments stay in the same order, so behaviour should not change. For the label, plain string `+` gives the same text without routing it through a catch-all helper. The `SpacedArrangement` anchor in `SettingsScreen` becomes `SpacingAnchor`. Any remaining callers of the old names still need a search before the old helpers can go. Tests should check that the label still reads "downloaded / total" and that node key hashes match what they were before.